When a job's class changes in the scheduler list, the next poll unschedules the old job but never loads the new class, and the job's status ends up marked stopped. The new class should load at that poll, keeping its previous status. Separately, the action log tail fetched by getLogContent should default to the usual 16KB limit.

Today, when the polling code finds a job whose Quartz class differs from the configured one, it unschedules it and sends unloadScheduler to the monitors. But jobDetail stays non-null, so the load branch guarded by jobDetail == null never runs, and the job simply disappears until something else reloads it. I want to route this through unloadScheduler so the unload path is the same as for any other unload. Then I set jobDetail to null so the same poll falls through into the normal load. The catch is that unloading fires the listener, which probably stores Status=1. So I read Status from dicSchedulerInfo first and write it back on the node afterwards, and the new job gets its former state rather than looking stopped.

maxLogContentSize is never initialised here, so it probably starts at 0 unless set elsewhere. I want it to default to AbstractScheduler.MAX_LOG_SIZE, which needs to stop being private. Tests should pin three things. A class change followed by an interrupted poll thread should announce loadScheduler for that ID. The job should then carry the new class in the normal trigger state. And getLogContent should stay within 16KB while ending with the newest entry.